Several Android callbacks across the app still use placeholder parameter names like arg0, arg1 and arg2. This makes the code harder to read, such as switch statements on "arg0.getId()". We want these parameters given meaningful names. Behaviour must stay exactly the same.

In LocationGmapFragment, the click listener for the composer buttons (ids 100 to 103) takes its view as arg0 and switches on arg0.getId(). The name tells a reader nothing. The existing comment has to explain that these are composer buttons. Renaming the parameter to button makes the switch read directly. The same cleanup applies across other activities: the adapter onItemClick parameters become parent, view, position and id, and the getView parent becomes parent. isViewFromObject, info-window markers and afterTextChanged Editables get the same treatment.

This is a pure rename of a local parameter inside an anonymous OnClickListener. The @Override signature and the @SuppressLint annotation stay as they are. I only need to check that no field or local named button is already in scope inside onClick that the new name could shadow or collide with. Nothing else references the parameter. No behaviour changes, so no new test is needed beyond the existing build compiling cleanly.